The feedback screen's expand animation refers to the usage-problems panel through binding field names that the generated view binding no longer provides. This breaks the build, so the panel's height can't animate. The listener needs to reach the panel under its current binding names so the animation works again.

FeedbackHeightUpdateListener runs on each animation frame and does nothing while fragment.binding is null. Otherwise it reads the animated progress, takes the layout params of the usage-problems panel's root view, and sets the height to expandHeight times progress. The int cast truncates, so the last frames can land a pixel short. It then writes the params back. The trouble is the path to that panel. It goes through usageProblemsLayout.root on FragmentFeedBackUsageLayoutBinding, and those names no longer match the binding. The included layout is now exposed as fragmentFeedBackUsageProblemsLayout, and its root as rootView.

I'm only renaming the two accesses, the read and the write, and keeping the null checks and height math as they are. The same rename pattern shows up in other listeners: headTool.root becomes rootView, searchInput becomes faqSearchText, and coverFlowViewPager.views becomes pager.viewList. So I'll probably need to sweep the project for other stale binding references. A test should confirm the panel's height follows progress from 0 up to expandHeight.